The project is moving from the old Android support libraries to AndroidX, and the utility layer has been consolidated at the same time. Activities across modules still call a mix of dp-conversion helpers (DensityUtils, DimenUtils, dp2px/dp variants) and an old network helper method name. This web screen still imports the support-library Nullable and ContextCompat and the outdated utility names, so it no longer builds against the consolidated utilities. It needs to compile and behave exactly as before, still offsetting its web container below the title bar and reporting the device hardware address to page scripts.

This WebActivity extends BirdActivity and still imports android.support.annotation.Nullable and android.support.v4.content.ContextCompat. It converts dp to pixels through DensityUtils.dpToPx in two places. One is the top margin of webViewContainer, set to the status bar height plus 49dp when the title bar is not transparent. The other is the 150dp scroll distance used to fade the toolbar alpha on API M and up. Its JsBridge exposes getNetworkHardwareAddress, which calls NetworkUtils.getHardwareAddress. With the move to AndroidX and a single density helper, these references are now stale and the class fails to compile.

The fix is mechanical, and I want it to stay that way. I switch the two imports to androidx.annotation.Nullable and androidx.core.content.ContextCompat. I point every dp conversion at DensityUtil.dpToPx, which is the same target the sibling activities (RunningActivity, FoodActivity, MallActivity, EncyclopediaActivity and the other WebActivity) are moving to. I also swap the JS bridge call to NetworkUtils.getMacAddress. I could leave a deprecated alias in the util package instead, but that would keep two names alive for the same thing, and the other modules are already converging on one. The JS-facing method name getNetworkHardwareAddress must not change, because web pages call it by that name. Only its implementation moves.

Edge cases are about equivalence. DensityUtil.dpToPx has to return the same kind of value for int arguments as DensityUtils did, since setMargins needs ints and onePointHeight is a float. I should confirm that getMacAddress returns the same string format and fallback as getHardwareAddress. I also need to grep for any remaining support-library imports or DensityUtils usages elsewhere. A test should pin down the 49dp container offset, the 150dp alpha threshold, and the value getNetworkHardwareAddress returns to JS.